The image loader in com.android.bitmapfun is used through single-letter names (class g, methods a), which makes call sites across the app's screens hard to read and easy to misuse. Callers should use descriptive names for creating the fetcher, attaching its cache, disabling fade-in and loading an image, and behaviour should stay the same.

Right now this screen builds its own fetcher with new com.android.bitmapfun.g(this) and then calls a(this), e(), a(false), and a(url, view, defaultBitmap). Three overloads share the name a, so the only way to tell cache setup, fade-in toggling and image loading apart is by their arguments. That is fragile and unreadable, and the same pattern repeats in many activities. The fix is to give the class and those methods meaningful names: ImageFetcher, addImageCache, setImageFadeIn and loadImage. Every caller then switches to them in the same pass, including the ones in files not open here. e() stays as it is for now, because I am not yet sure what it does.

This is a rename only. Call order and arguments have to stay the same, and the null check on cardItem before loadImage stays. Any plain import of g needs updating, as in TopicsActivity. A build is the main check. A quick manual look that logos still load without fade-in would confirm nothing changed.